The project no longer builds. View ID lookups across binding classes, adapters, activities and fragments go through `R.ViewIds`, but Android puts the IDs it generates for views under `R.id`. Every one of these lookups, such as `cancel`, `complaintStatus`, `title` in `DialogComplaintBinding`, fails to compile. All of them should point at the IDs Android actually generates so the app compiles and its screens bind their views again.

Right now `DialogComplaintBinding.bind` assigns `id` from `R.ViewIds.cancel`, `R.ViewIds.complaintStatus`, `R.ViewIds.divider` and so on before each `findChildViewById` call. Android generates view IDs only under the nested class `R.id`, so each of these references is probably unresolved. The fix is to point each one at `R.id` using the same member names. I keep the `missingId` labelled block exactly as it is: a null lookup still breaks out with `id` set to the first view that is missing. I could instead define a `ViewIds` alias class, but that would be a second name that drifts away from the resources. Using `R.id` directly is what Android expects.

The same rename is needed everywhere else, including `PlayerAdapter`, `HomeItemAdapter`, `LoanHistoryFragment`, `CertificatePreviewActivity` and the other bindings. Names like `toolbar_title` and `version_info` keep their underscore form under `R.id`. I'll search the whole project so no `R.ViewIds` reference is left. A build check should confirm that the project compiles. A test that inflates this dialog should confirm that `bind` succeeds, and that a layout missing a child reports that child's resource name.